When several notifications are posted, tapping any of them opens the screen with the intent of whichever notification was posted last, because their pending intents overwrite one another. Also, hiding a notification's icon via setNotShow sets an invalid icon. Each notification should open its own content, and hiding should keep a valid icon.

Right now every PendingIntent.getActivity call uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new notification rewrites the extras of the earlier ones. Every notification then opens with the last intent. A per-instance counter field, requestCode, incremented on each call, gives each pending intent its own identity, and I keep FLAG_UPDATE_CURRENT. I could use notificationId as the request code instead, but setAndShowNotify may reuse the same id, and a plain counter is simpler. The counter can overflow only after an unrealistic number of calls.

In setNotShow, setSmallIcon(0) is not a valid resource, and the system probably rejects a notification without a real small icon. Setting it to R.drawable.xiaoyinglogo2 fixes that. A test should check that two notifications posted in a row each open with their own extras.